GameData reaches into app.feedback.AchievementUi, a UI class, just to build the random sequence it seeds from a creature id's hash code. Game logic should not depend on the feedback UI. The seeding should come from the shared helper, and results should be unchanged.

In GameData, the creature-rarity lookup takes creatureId.hashCode(), passes it to AchievementUi.intToIntPair to get a b2.e_2 random source, and then uses that source. The only reason the file imports app.feedback.AchievementUi is this one call. Other game code uses AchievementUi the same way: DiaryGenerator seeds its phrase picker with the same call, several drawers call its size-helpers, and several handlers call its flag-helpers. AchievementUi seems to have become a grab bag of helpers that other code leans on. The plan is to point every caller at j0.d_2 instead, with J for the seeded sequence. I am not adding a new wrapper, because that would keep one more indirection alive.

The key edge case is determinism. j0.d_2.J should probably return the same sequence for the same int that intToIntPair did. Otherwise saved rarities or generated values change for existing ids, and I still need to check that. A test should pin the output for a fixed creatureId before and after the switch. After that, the import can go.